The plant permit tests cover only what is specific to plant permits. All the common licence work is exercised for the trade licence alone, including item entry, tables, popups, printing and serial numbering. A regression in that common behaviour could therefore reach plant permits unnoticed. The wanted outcome is that the plant permit runs the same shared licence checks as the trade licence, through its own document classes and its own tariff schedule. The plant-only tests must keep working. The create test should also confirm that entering an importer code fills in the importer's name.

The plant permit test class is standalone today. Its private static `filled()` opens a Create window on `un.licence.plant.D_Licence` and fills everything the verify rules ask for except the exporter e-mail. Two tests use it. The verify test relies on that gap so it can be refused. The approve test types `SPL_EML` itself before going on. The approve test also builds its own `D_LicenceSerial` document for the current year with type PLANT and initial number 500, then asserts that the approved permit's `NBR` is exactly 500.

I am moving the trade licence test's helpers and general jobs into a shared abstract `LicenceJobs` base. It is keyed by a type string. `open` builds the document class name from the lowercased type, so "PLANT" resolves to the same `un.licence.plant.D_Licence` the plant test already names. `tariff` only picks tariffs that `HT_LIC_SCH_TAB` lists for that type, so plant items get plant tariffs. The base declares an abstract `filled()` that must return a licence ready to submit. The plant test needs to extend the base, pass "PLANT" to the constructor, and supply that method.

The plant test already has a `filled()`, but it means something different: it is deliberately incomplete. Rather than change what the verify test sees, I am renaming the existing builder to `draft()` and pointing the verify test at it, so it still meets the missing exporter e-mail. The new overriding `filled()` calls `draft()` and types `SPL_EML`. The approve test then uses `filled()` and drops its own e-mail line. This also means it can no longer be static; it is an instance override.

The serial setup in the approve test is the same thing the shared jobs need. I am replacing the inline block with the shared `serial()` helper, which returns the serial `Document`. Once shared jobs for PLANT also approve permits and draw numbers, I cannot count on the permit getting 500. A serial for the year may already exist, or earlier approvals may have advanced it. So the assertion compares `NBR` with the serial's `SER`/`CUR` content, which is probably the number last handed out, instead of a literal. The year assertion stays as it is. I still need to check that `serial()` is safe to call when a serial for this year and type already exists.

For the create test, I am adding a check that typing `CMP002` into `CMP_COD` fills `CMP_NAM` with "Green Fields Nursery". This looks the importer up from its code, and the test name is changing to say so. What the tests should pin down: the declarant defaults still come from the user's codes; verify still refuses an incomplete draft; approve still needs the plant type and import date; and the approved number agrees with the serial. Beyond that, every inherited job in the base should pass for PLANT the same way it does for the trade licence.